When a list shows its network-error or empty-data layout without a preset tag, the adapter measures where the RecyclerView sits on screen and stretches it to fill the space below that point. This only happens when the view's x coordinate is non-zero. A list that starts at the left edge but lower down the screen, for example under a header or toolbar, keeps its old height. The error or empty view then fills the screen wrongly. Any list that is off the origin in either direction should get the adjusted height.

In each of the three handlers in BaseMivifenAdapter (two network-error branches and the empty-data branch), when the RecyclerView has no preset tag I call getLocationOnScreen. If outLocation[0] is non-zero, I set layoutParams.height to ScreenUtils.getFullHeight minus outLocation[1]. The x check is probably there to skip a view that is not yet laid out and still reports (0, 0). But it also skips the common case of a full-width list at x = 0 pushed down by other content. For that list the y offset is exactly what matters, so the height is never corrected.

I keep the guard against the unmeasured (0, 0) case and widen it. Now a non-zero x or a non-zero y is enough to adjust the height. I could drop the guard entirely, but then an unlaid-out view would get the full screen height, which is no better. I could check only y, but that would change behaviour for views offset horizontally at y = 0, which work today. The same condition appears in all three branches, so all three have to change together. The comment above the first one, which says the height changes only when x is non-zero, needs to match the new rule.

A test should cover four positions:
- a RecyclerView at (0, y) with y > 0 gets height equal to full height minus y;
- a view at (x, y) with x > 0 behaves as before;
- a view reporting (0, 0) keeps its existing layoutParams height;
- the tagged path is unaffected.